In the download dialog's progress handler, the two values parsed from the incoming message are held in local variables named `X` and `D`. The names say nothing about what they hold, which makes the progress display hard to read and easy to get wrong. They should be renamed so they plainly mean "total" and "current count". Behaviour must not change.

When a message's length is anything other than one character, the handler takes bytes 4–8 and 8–12 with Constant.subStringByByte, strips the spaces and parses each as an integer. The existing comment already explains that the first is the total and the second is the current count. Those values then go through Constant.df3.format into down3tv (beside "总计：") and down4tv (beside "第："). The variables are called `X` and `D`, so anyone reading the setText calls has to jump back to the comment to see which is which.

I'll rename them to `total` and `count` to match the comment's wording, and update the two format calls that use them. Both are locals inside this block, so nothing else in the file should refer to them. I am deliberately not changing anything else: parsing, byte offsets, spacing, the DownloadMap lookup, and the NumberFormatException risk on malformed input all stay as they are. No test needs new coverage. A check that a sample message still fills down3tv and down4tv with the same formatted numbers as before is enough.